When a task runs an external command, the process's output reader is never closed, and the process itself is not cleaned up. This is especially true when reading or waiting fails. Repeated runs can leak file handles and leave processes behind. Each command run should release its resources however it ends.

Right now the run method starts a ProcessBuilder process with stderr merged into stdout. It wraps the input stream in a BufferedReader and logs each line through context.info, then waits for the exit code. The reader is never closed, and the Process is only a local inside the try. If readLine or waitFor throws, we log an error and throw NonRecoverableException, but the child process and its streams are simply abandoned.

I'll put the reader in a try-with-resources so its stream closes even on an exception. I'll also hoist the process variable out of the try and call destroy in a finally block whenever it was created. On the normal path the process has already exited by then, so destroy is harmless. If start itself fails, process stays null and the null check skips cleanup. Closing the reader before waitFor is fine because by then we've read to end of stream. A test should check that a failing read or an interrupted wait still destroys the process and closes the stream, and that normal output and exit-code handling are unchanged.